Polynomials over a finite field have no representation today, so code that works over a GaloisField has no way to carry a polynomial together with the field it belongs to. A polynomial should be storable as a field paired with its coefficient array, so field arithmetic can pass polynomials around.

ResultCallback2 is a small holder that pairs a kind code with a source and a value. Kind 13 caches what a source task produces, and kind 14 holds a parsed reply whose value is null when the reply was not a JSON object. Rather than adding a separate polynomial class, I plan to reuse this holder: a new kind 15 takes the GaloisField as its source and the int[] coefficients as its value. That matches how the other kinds already tie a payload to where it came from. A dedicated constructor that takes a field and coefficients keeps callers from hand-picking kind 15 and from forgetting to set value. It delegates to the existing (kind, source) constructor and then assigns value, so value has to stay assignable after construction.

I am updating the class comment so the meaning of kind 15 is documented next to 13 and 14. The code doing field arithmetic probably needs to build and read these holders, and any code that switches on kind should be checked so 15 is handled there. A test should confirm that the new constructor gives kind 15, with source being the same field instance and value being the same coefficient array. It is unclear whether the coefficient array should be copied or whether a null array is allowed, so I want to decide that before relying on it.